RTL checks in the fast scroller, and in related code such as the swipe-to-dismiss drag callback, compare the layout direction against a bare literal 1. A reader can't tell what that number means without looking it up. Each RTL check should say plainly that it tests for right-to-left layout, and the behavior should stay exactly the same.

In the fast scroller, two places decide RTL by testing ViewCompat.getLayoutDirection(recyclerView) == 1. One is the drawing path, where RTL means the track is drawn and the thumb is mirrored. The other is isPointOnVerticalThumb, where RTL means the hit test uses the left edge (x <= verticalThumbWidth) instead of the right edge. The literal 1 is the RTL value, but nothing in the code says so. SwipeDismissDragCallback has the same pattern in clampViewPositionHorizontal and in its fling handling. I'm replacing the literal with ViewCompat.LAYOUT_DIRECTION_RTL rather than adding a local isRtl helper. The named constant already exists on the class being called, and the other files use the same idiom, so they stay consistent.

The value is identical, so nothing changes at runtime, including the LTR branch and the left/right edge bounds. The unused WeakHashMap locals look odd, but I'm leaving them alone so this stays a pure readability change. Other `== 1` direction checks in the project probably need the same treatment. A test should pin down that isPointOnVerticalThumb accepts a point near the left edge under RTL and near the right edge under LTR.